The logout test in SessionManagerTest stores a made-up token ("token-bbc") and never sets up a real user. It never checks what a BMC session looks like after login, so role handling could break without any test failing. The test should start from a seeded BMC account's real login and confirm its role before checking logout.

Right now logoutClearsTheStoredLogin fetches the application from RuntimeEnvironment and hands SessionManager.putCredential a fake token string. No user data is stored, so getUserRole has nothing meaningful to read. The test only shows that the login flag toggles. It says nothing about the state a real BMC sign-in leaves behind. AppHarness already owns the Robolectric context and the stub backend. I will make the test extend it and add a helper there. The helper calls AuthApi.apiLogin with a LoginRequest and stores both the auth_token and the user object, the same way a login does. That keeps the seeded credentials in one shared place instead of copying fake tokens into each test.

The test will sign in as bmc@example.com, which is probably an account in the stub seed data. It then asserts that getUserRole returns "bmc" before going on to the existing putBMCLoginState and isLogin checks. With that in place, the logout assertions run against a realistic session. The helper uses non-null assertions, so if the seed data or the stub backend changes, the test fails loudly instead of passing on an empty session. The RuntimeEnvironment import is no longer needed, because the harness supplies the context.